Each of the "mine" screens currently provides its presenter through two methods: a typed helper and the base-class factory, which just forwards to the helper and hands back the generic presenter type. The duplication is noise. It also hides the concrete presenter type from the framework hook. Each screen should supply its presenter through one factory method whose declared return type is the screen's own contract presenter.

Right now MineHomeActicity has a protected newPresenter() that returns MineHomeContract.View2 by constructing a UserProfilePresenter. Alongside it sits an @Override of createPresenter() declared as Contract.Presenter, and that override only calls newPresenter(). Every sibling activity does the same, and the only reason for the Contract import is that wider return type. Java allows a covariant return on an override, so createPresenter() itself can be declared as the contract-specific type and build the presenter directly. I then drop newPresenter() and the Contract import. This is simpler than keeping the helper, and it pins the concrete type right at the framework hook.

This only compiles if MineHomeContract.View2 is a subtype of Contract.Presenter. I expect it is, because newPresenter()'s result was already returned as Contract.Presenter, but I'll confirm it. I also need to check that nothing else calls newPresenter() and that no subclass overrides it. I'll apply the same change across all the mine activities. Behaviour does not change, so a successful build and each screen still receiving its presenter is what to confirm.